The tag and note adapter calls one-letter methods on its view holders and on the Flexbox layout params: `k()`, `o()`, `n()` and `e(...)`. These do not match the RecyclerView or Flexbox APIs the project builds against. As a result the adapter is hard to read and probably does not compile. The adapter should use the real, readable API calls and behave as intended. That means:

- tag chips read the right item;
- click and delete callbacks report the row position;
- view types dispatch correctly;
- the wide header chip takes most of the row width under a Flexbox layout.

Today `bindTagChip` fetches its `XgenTagPojo` with `items.get(holder.k())`. The chip, header and delete click listeners pass `holder.o()` to `onTagSelected` and `onTagClicked`. `onBindViewHolder` switches on `holder.n()` to pick between the 0, 1 and 2 view type codes. None of these names tell me what they return, and the standard `ViewHolder` does not expose them under these names. From context, `n()` is the item view type, because the switch uses the same codes as `onCreateViewHolder`. `o()` and `k()` are positions, so I map them both to `getAdapterPosition()`, and `n()` to `getItemViewType()`.

Using the adapter position in the click listeners is deliberate. The listeners run later, after items may have moved or been deleted, so they need the holder's current position rather than the `position` captured at bind time. For the item lookup at the top of `bindTagChip` I could use the `position` parameter instead. I keep it as `holder.getAdapterPosition()` so it reads the same way it did, rather than quietly switching to a different source.

The Flexbox call needs the most care. `e(90)` looks like a percentage, but `setFlexBasisPercent` takes a fraction, where -1 means "not set". Passing 90 literally would be wrong, so the wide chip gets `0.9f`. The normal chip gets `-1`, which matches the previous `e(-1)` and leaves the basis unset. The `instanceof FlexboxLayoutManager.LayoutParams` guards stay as they are, so under any other layout manager nothing changes.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the item is removed. Inside a click handler that value goes straight to the listener. At bind time it would feed `items.get` with -1. I want to check how the listeners handle that value, but I am not adding new behavior here. The same kind of cleanup is happening in other files: ButterKnife ids, `StringUtils`, `BottomSheetDialog.getBehavior().setState`, and `Gson` imports. The rest of this adapter probably deserves a look for similar unclear calls outside these hunks.

A test should bind each view type and confirm:

- the switch routes 0 to `bindNote`, and the other codes to their binders;
- a tag chip shows the uppercased tag name from the item at its position;
- tapping the container or the delete button calls `onTagSelected` with that tag and the holder's current adapter position;
- under a `FlexboxLayoutManager`, the header chip's params report a flex basis of 0.9 and a normal chip reports -1.